The composable lambdas and action callbacks return Kotlin's Unit through an unclear alias, `k2.m_2.a`, so what these functions return is hard to see. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the Kotlin standard library.

In `ContentLambda`, both switch branches return `k2.m_2.a` after calling `AppText.ToggleRow` or `LabeledCheck.i`. Elsewhere, other classes store that value in locals declared as `kotlin.Unit`, so it is probably the Unit singleton reached through a holder whose name is unclear. Every reader has to know what `k2.m_2.a` is before a return statement makes sense. Naming `kotlin.Unit.INSTANCE` states the intent, and it also removes the dependence on that holder. I will not add a local `unit` variable here, the way some other classes do. Two direct returns are clearer.

The same swap has to happen in every class that returns or stores this value. That includes the `SyncCoroutine` call that passes it into `v(...)`. If any reference is missed, the code stays mixed. I should search the project for remaining uses of `k2.m_2.a` and check whether anything else reads from `k2.m_2`. A test should check that both branches still return the Unit singleton and that the composable calls happen as before.